Tests that look up a RecyclerView row by its displayed text only find rows whose TextView text equals the given string exactly. Rows whose text carries extra content around the key phrase cannot be located. Tests should be able to find a row by a fragment of its text.

The test helper rowShowing walks every view under root with allViews and picks the first TextView whose text, as a string, equals the argument. From that TextView it climbs parents until the parent is a RecyclerView, and it returns that ancestor only if it really sits directly in a RecyclerView. Exact equality is brittle whenever a row's TextView combines several pieces of text, such as a name plus a count or date. A test then has to rebuild the whole formatted string just to target the row.

I will switch the match to a substring check with contains, and update the doc comment to say the row's text contains the given one. The parent-climbing logic stays as it is. The catch is ambiguity: a short fragment may match an earlier TextView, including one outside any list. If that first match is not inside a RecyclerView, the helper yields null, because only the first match is considered. Callers should therefore pass distinctive text, and the existing callers probably still need a look to confirm they aren't affected. A test should pin down that a row is found by a fragment of its text and that exact matches still work.